In LabelCaptureCallback.onCaptureSuccess, several lines are indented much deeper than the code around them. These are the bitmap declaration and conversion, the comments and the call that attaches the whenAllComplete listener, the bitmap recycle inside the listener, and the proxy.close in the catch block. The ragged indentation makes the try/catch and listener structure hard to follow and will likely trip formatters or lint. The wanted outcome is consistent indentation that matches each line's real nesting, with no change in behaviour.

onCaptureSuccess converts the ImageProxy to a Bitmap and builds an InputImage from it. It starts both the text reader and the barcode reader, sets running, and waits on Tasks.whenAllComplete. Inside the listener it reads each task's result separately, closes the proxy, recycles the bitmap copy and clears running. The catch closes the proxy and recycles the bitmap if one exists. The logic is fine, but a handful of lines sit at a much deeper indent than their neighbours. The mismatch shows up where the bitmap is declared before the try, in the statements that open the try, at the whenAllComplete call and its comments, at bitmapToDispose.recycle() in the listener, and at proxy.close() in the catch. A reader could take them for a nested block that isn't there.

The fix is whitespace only. Each of those lines gets the same indent as the statements beside it at the same nesting level. I won't restructure anything, such as replacing the var bitmap and bitmapToDispose pair with something else. The comment explains that the var cannot be smart-cast inside the listener, and changing that is beyond a formatting task. The comments and their wording stay as they are, only moved. Kotlin ignores indentation, so the compiled behaviour is identical.

Tests don't need anything new. The check is that the file still compiles and any existing capture tests still pass. The other files in this change probably get the same kind of cleanup, and a formatter or lint run over them would confirm nothing else is out of line.